The conversation list adapter loads its row avatars through short, unclear names such as `b.d(context).a(...)`, `f_2.b(new k_2())` and `e.d.a.b`. It is hard to tell that these are Glide image loads with a circular crop, and other adapters and screens in the app use the same opaque calls. The avatar loading should be written against Glide's real public API so it reads plainly and matches the rest of the codebase. What each row shows must not change.

Today `onBindViewHolder` fills the two fixed rows with local mipmaps. Position 0 uses `R.mipmap.icon_system` and position 1 uses `R.mipmap.icon_interaction`. Every later position loads `getFaceStr()` from `conversationList.get(position - 2)` and applies a circular transform. All of this goes through `b.d(context).a(...)`, with `f_2.b(new k_2())` as the request option. From the call shape and from the matching files I'm changing alongside, these map to `Glide.with(...).load(...)`, `RequestOptions.bitmapTransform(new CircleCrop())` and `.into(...)`. I'll swap the three imports for `com.bumptech.glide.Glide`, `CircleCrop` and `RequestOptions`, and rewrite the three call sites with those names.

The goal is a one-to-one rename with no behaviour change. I won't add placeholders, error drawables, or a circle crop on the two fixed mipmap rows, because today they load without a transform. The `position - 2` offset, the text bindings and the click listener stay as they are.

The same conversion is going into `FindAdapter`, `CircleAdapter`, `ConversationAdapter` and `AnonymousActivity`. Some of those also move ARouter to its readable package and `SpUtils` from `lib.common.base.utils` to `common.kit.base.util`, so once everything is converted nothing should still import the `e.d.a` packages. A check of the build and a quick visual pass should confirm two things: the first two rows still show the system and interaction icons, and user rows still show circular avatars.